The "my workouts" list, which shows each of the user's plans with a progress bar and a days-left count, does not work. The adapter does not override the real RecyclerView methods, so rows are never created or bound. Its view and click annotations carry no ids, so nothing gets bound or wired, and the delete confirmation is built through unclear calls. It also still refers to the old plan and workout-day models and activity fields. The list should show every plan with correct progress, and opening, editing and deleting a plan should all work again.

Right now MyWorkoutAdapter extends RecyclerView.e and implements f0, d0 and U. Those do not match RecyclerView.Adapter's onCreateViewHolder, onBindViewHolder and getItemCount. Even the argument order in f0 (viewType first, then a RecyclerView) is wrong, so RecyclerView never calls any of them. The holder has the same problem. It extends RecyclerView.b0_2, calls ButterKnife.a(itemView, this), and uses r() for the position. Every @BindView and the @OnClick have no ids, so even a correctly attached adapter would leave mWorkoutName, mProgressCount and mProgress null and never route clicks to onClick.

My fix is to move the class onto the real API rather than add wrappers around the odd names. The other adapters being touched, such as DemoAdapter, move to RecyclerView.Adapter and the standard method names the same way, so one convention across the package is the sensible choice. The holder binds txt_my_workout_name, txt_plan_progress and plan_progressBar. The click handler covers img_edit, img_delete and container. ButterKnife.bind(this, itemView) takes the target first. The position check uses getAdapterPosition(), and rows still do nothing while it returns -1.

Inflation changes from a null root to inflate(layout, parent, false). With a null root the row's layout params from XML are dropped, so widths like match_parent would probably collapse. DemoAdapter still inflates with null; that is a separate fix. The delete confirmation becomes a plain AlertDialog.Builder with setMessage, setNegativeButton (no listener), setPositiveButton with DeleteWorkoutListener, and show(). The plan id is still captured before the dialog opens, so the right plan is deleted even if the list shifts.

The models have moved, and that drives most of the rest. Plan now comes from com.talnotec.increase.height.heightincrease.model, and its length field is total instead of days. So setMax, the days-left calculation and the open-plan branches all read plan.total. Total above 1 opens WeekActivity, exactly 1 opens the day directly, and anything else returns. The single-day path loads through activity.appData.loadWorkoutPlans(plan.plan), casts to model.WorkoutPlan and counts exercises. The activity flag is now needsRefresh, in both the container and edit branches. All of this has to match MyWorkoutActivity and the Plan and WorkoutPlan classes, so I need to confirm those names there. Several comments still mention plan.days, d0 and r(), and they should be brought up to date.

One behaviour changes on purpose. An empty single day now puts DAY_NUMBER 0 into the bundle for RestTimeActivity, the same value the preview path uses. The comment above that branch still says 1, so it disagrees with the code. I need to check what RestTimeActivity expects for that extra and reconcile the two. Days left is still total minus progress, with progress from getPlanProgress(id). If progress exceeds total, the count goes negative and the bar simply clamps. I'm not changing that here.

A test should cover several things. A RecyclerView with this adapter creates and binds one row per plan. The name, max, progress and "txt_day_left: N" text reflect total and stored progress. Tapping container opens WeekActivity when total is above 1, and PreviewActivity or RestTimeActivity when it is 1. Edit sets needsRefresh and passes CUSTOM_ID. Delete shows a dialog whose OK removes the captured plan and whose Cancel does nothing.